MyActivity's onActivityResult recognizes photo-picker results by checking for a bare literal 999. Several other screens that use the same picker repeat that number too. If the picker's code ever changes, these checks quietly stop matching. All of them should refer to one shared definition of the photo-selection request code.

Right now MyActivity.onActivityResult checks requestCode == 999 and a non-null data. It then reads the first Photo from the "keyOfEasyPhotosResult" extra and uses its path. The comment already says 999 must match what the photo picker uses, and nothing enforces that. The same magic number appears in the Apply fragments, MediaIdFragment and LosePublishDetailActivity. The real problem is duplication: the picker owns the value and every consumer hardcodes it. I'll import OneNewsSelectImageCameraPopup and compare against its SELECT_IMAGE_REQUEST_CODE. I'm using that class even though SelectImageCameraPopup is already imported here. I still need to confirm the constant exists there with value 999 and that this popup is really the one that launches the picker for these screens.

I'm keeping the data != null check and the result-handling body exactly as they are. The result extra key stays a literal, so that's a possible follow-up. A test should show that a result delivered with the popup's request code still gets its first photo's path processed here, and that other request codes are ignored. The same pass replaces 4097/4098 in ReviewMainActivity with CommonNewsReviewActivity constants.